The dubbing and playback screens work, but their message handling is hard to follow and easy to break. The handler, the listeners and the activity callbacks send, check and remove messages using bare numbers such as 0 and 1. The wake lock is requested with the service name "power" and the flag value 0x2000001a, and touch actions are compared against 0 and 1. A reader cannot tell what these values mean, and a typo would not be caught. I want every one of these places to use a named, shared identifier, with behaviour unchanged.

Right now DubbingActivity declares MSG_END, MSG_START and MSG_UPDATE as private instance fields with the values 1, 0 and 1. Almost nothing uses them. PlaybackHandler switches on the literal 0. onError and onCompletion call uiHandler.removeMessages(1), and onPrepared sends 1. Only the MSG_END send in onCompletion and the MSG_END case in PlaybackHandler use a name. The helper classes are worse off. ProgressSeekListener, RecordClickListener and UiHandler all use literal 0 or 1. Because the fields are private, those classes cannot refer to them even if they wanted to. PlayActivity has the same problem with a private field called defaultValue set to 0, and PlayRestartClickListener repeats the bare 0.

The root cause is that the codes are not reachable outside the class that owns them, so each caller hard-codes the number. I'll make the codes static final and package-private, named MSG_START, MSG_END and MSG_UPDATE. That gives them class-level constant names that the listeners and UiHandler can use as DubbingActivity.MSG_UPDATE or PlayActivity.MSG_START. They remain compile-time constants, so they still work as case labels in UiHandler and in both playback handlers. I'll rename defaultValue to MSG_START so the two activities use the same term for the same meaning. I'm not switching to an enum or adding separate IDs per handler. Message.what is an int, and I want to keep the values exactly as they are.

The awkward case is that MSG_END and MSG_UPDATE share the value 1. This works only because MSG_END goes to playbackHandler and MSG_UPDATE goes to uiHandler. The class comment already explains this, and I'll leave both values alone. What matters is that each call site picks the name that matches its target handler. The removeMessages calls in onError and onCompletion act on uiHandler, so they mean MSG_UPDATE. The send in RecordClickListener goes to playbackHandler and means MSG_START. Choosing MSG_END for a uiHandler call would compile and behave the same, but it would mislead the next reader.

The same change covers the other magic values in DubbingActivity. getSystemService("power") becomes Context.POWER_SERVICE. I'll write the wake-lock flag 0x2000001a as PowerManager.FULL_WAKE_LOCK | PowerManager.ON_AFTER_RELEASE. By my reading those two flags are 0x1a and 0x20000000, which combine to the same value, but I'll confirm this against the SDK before relying on it. In onTouchEvent, getAction() compared to 0 and 1 becomes MotionEvent.ACTION_DOWN and ACTION_UP. The tap logic around those checks is left alone, including the 400 ms window.

Several comments and code outside DubbingActivity need updating as well. The comment above PlaybackHandler and the Javadoc on onError mention "message 0" and "message 1". The comments in ProgressSeekListener and UiHandler do the same, and the onResume comment in PlayActivity mentions "message code 0 (defaultValue)". All of these should use the new names. I should also search the project for any remaining literal what values passed to these three handlers.

No behaviour should change, so a test should check that. The values should still be MSG_START == 0 and MSG_END == MSG_UPDATE == 1. Starting a recording should still post a start message to playbackHandler. onPrepared should start the 200 ms UiHandler loop, and onError, onCompletion and the start of a seek drag should stop it. Completion should still post MSG_END to playbackHandler. A check that the wake lock is created with the same combined flags would confirm the rewrite of 0x2000001a.